Several dialog classes configure their windows with bare numeric literals, such as a colour value of 0, layout sizes of -1 and -2, and window feature 1. Each value needs a comment to explain it. Replace them with Android's named constants so the code reads clearly and stays consistent across dialogs, with no change in behaviour.

In NoteDialog.onCreate the window background is set to a ColorDrawable built from the literal 0, and a comment explains that 0 means fully transparent. AddIptvDialog, BaseDialog, RatingDialog, FeedbackDialog and PinCodeDialog do the same. Some also pass -1 and -2 to setLayout or 1 to requestWindowFeature, each with an explanatory comment. NoResourceDialog already uses Color.TRANSPARENT, so the project is inconsistent. My plan is to use Color.TRANSPARENT here, which needs the android.graphics.Color import. I will also trim the comment so it explains why the background is transparent, not what 0 means.

Color.TRANSPARENT is 0, so the drawable is identical and nothing changes at runtime. The matching edits in the other dialogs use MATCH_PARENT, WRAP_CONTENT, Window.FEATURE_NO_TITLE and the InputType flags. Those are also equal to the old literals, and the order of the window calls stays as it is. A behavioural test adds little. At most, it could check that the dialog window's background drawable is a ColorDrawable with a color of 0.